The check that flags a suspicious clamp reading is named isFreud, a misspelling of "fraud". Its parameter names and constants also describe the wrong things: a percentage threshold is called a maximum ampere value, and the literal 100 is called a minimum percent difference. Fix the naming so the rule reads as what it is, without changing any behaviour.

Right now MeasureUtils.isFreud(maxCurrent, minAbsCurrent) returns true when the first argument is at least SURCHARGE_MIN_AMPERE (5.0) and the second is at least SURCHARGE_MAX_AMPERE (10.00). That second argument is really the percentage returned by calculateDifference, and calculateDifference subtracts from MIN_PERCENT_DIFF, which is just 100. The names mislead anyone reading the rule. I'll rename the method to isFraud with parameters current and percentDifference. SURCHARGE_MAX_AMPERE becomes SURCHARGE_MIN_PERCENT, and MIN_PERCENT_DIFF becomes HUNDRED_PERCENT. I'll also use that constant in place of the literal 100 in calculateDifference, so the formula reads consistently.

It has to stay a pure rename, and both comparisons stay >=. In this activity, the colour-highlight branch in the text-change path and perCentValueRed both call the method, so both calls and the comment beside the highlight need updating. MeasureRulesTest needs the same update. Its cases pin the boundaries: 5.0 amperes with 10.0 percent is flagged, 4.99 amperes with 50 percent is not, and 12.3 amperes with 9.99 percent is not. Any other callers of isFreud elsewhere probably need the same rename, and I still need to search for them.